When a SIP rule is set to permit routing by an expression, the page summary does not show the match expression the rule targets. It should read "Permit routing to", then a line break, then the expression (for example "port = 5060"). Without that, an administrator cannot see at a glance where the rule permits routing.

The page handled by xdcoreSipRule.do builds a short summary of the selected action and its target inside the span with id te0. For a permit rule whose specify-by choice is expression, the sipRoutingMatchExpression value probably never reaches that summary, so it shows the action alone or something generic. I will need to look at where the summary text is composed for the other specify-by choices and add the expression case there. I will put the expression after "Permit routing to" and a br element, in the same form the other targets probably use, so the wording stays consistent.

The expression needs care. "port = 5060" has to appear with its spaces as they are. The = sign comes through URL encoding and must display as a plain =, not an escaped entity. Other characters in a user's expression probably still need proper HTML escaping, and that needs a check too. The test requests the page with refId sx1, action permit, specify-by expression and the expression "port = 5060". It asserts the exact span text, so the label, the line break and the expression are all fixed in place.